The binding classes in app.view.binding2, such as TimelineBinding, implement an in-house bindings.Binding interface. AndroidX code that expects a ViewBinding cannot take them. They should be real ViewBindings that expose a root view, so they work with standard tooling and helpers.

TimelineBinding is a plain holder. Its constructor takes an OrdersTimelineView and a TextView and stores them as public final fields, and the class implements bindings.Binding. The project is moving every class in this package onto androidx.viewbinding.ViewBinding, and for this class that means implementing the interface and supplying getRoot(). The class does not keep a root field. I return the parent of timelineView, cast to View, which matches what the sibling bindings do with their first view. This rests on an assumption I should flag: timelineView must be attached, or getRoot() returns null, and the parent must really be the layout root.

I keep the constructor and fields as they are, so existing callers still compile. Other classes in the package need the same change, and those with a bind(View) method also move their lookups to ViewBindings.findChildViewById. Whether bindings.Binding still has users after that needs a look. A test should inflate or build a parent holding both views and check that getRoot() returns that parent.